The shared static ByteMapper in DraggableElement is named `defaults`, which says nothing about what it holds or how it is used when creating and updating the inner node. Readers can't tell its purpose. It should carry a name that reflects its drag-permission role, and behaviour should stay exactly the same.

DraggableElement keeps one public static final ByteMapper, built with 6 and a zero byte. It is passed as the first argument both when create() builds a ModifierElement2Inner and when the update path calls inner.updateNode. Its name, `defaults`, hides that this mapper is the drag predicate the inner node consults. I'll rename it to `canDrag`, which matches that role. I'm not changing its construction or adding a wrapper, because the value itself is fine and only the name misleads.

The field is public, so other classes could refer to `DraggableElement.defaults`. I'm told no other code file changes alongside this one, but I still need to search the project for outside references before renaming so nothing breaks at compile time. Inside this class, both the create() call and the updateNode call must switch to the new name. A test isn't really needed beyond confirming the project builds and existing drag behaviour tests still pass, since the mapper instance and arguments are unchanged.